The spectrum-plotting code in the Fourier class names its local series array `Fft`. That capitalised name looks like a type, not a variable, and it breaks Java naming conventions. It makes the code harder to read, alongside other misleading local names nearby. The variable should follow normal lower-camel-case naming, and the plot must behave exactly as it does now.

Right now the Fourier code builds a two-element `XYSeries` array called `Fft`. It fills index 0 with the real parts and index 1 with the imaginary parts of `spectrum`, at frequencies `i * df`. Then it passes the array to the `ChartFrame` constructor. A capitalised local reads like a class name, which is misleading to anyone scanning the method. The fix is a pure rename to `fft`. There is no logic change, the series titles stay the same, and the static title and axis-label setup before the frame is built stays the same too.

Every use is inside this one block: the declaration, the two `XYSeries` constructions, the two `add` calls in the loop, and the constructor argument. All of them have to move together, or the code won't compile. I should quickly check that no other local or field called `fft` already exists in the method, so the new name doesn't shadow anything. The same cleanup is worth doing in the component models, for example `Y` used for an impedance in L. No new test is needed, because behaviour is unchanged. A successful compile, with the chart still showing the real and imaginary series, is enough.